Users can create favorite folders, but renaming or otherwise editing an existing folder never reaches the server. The edit-folder sheet needs to send folder updates through the folder API layer, the way adding a folder does, so edits stay in sync across devices and sessions.

FolderRepository2 is a Kotlin object that wraps ApiServiceHolder.service. Each call passes "Cache-Control" first, then "Bearer " plus the token, matching the FavoriteRepository convention noted in its doc comment. It already lists folders through getFavoriteFolders and covers the add path with AddFolderBody. There is no update call, so NewOrEditFolderSheetModalViewModel, which already imports UpdateFolderBody, has nothing to call when a folder is edited. CustomFolderRepository gets the matching update method for custom folders.

I'll add a suspend updateFolder(token, body: UpdateFolderBody) marked @JvmStatic like its neighbours. It forwards to service.updateFavoriteFolder with the same header order, so it stays consistent with the rest of the object. I'm not building a separate client, and token handling stays where it is. The service method and the UpdateFolderBody entity still need a check. A test should confirm the header order and the "Bearer " prefix, and that the body reaches the service unchanged.